Several activities, PurchaseActivity among them, register their data-binding variables with hard-coded integers: 7 for the view model and 1 for the click proxy. These break quietly whenever the set of layout variables changes and the generated ids shift. Bind them by variable name instead so the activities keep working.

Right now getDataBindingConfig in PurchaseActivity builds a DataBindingConfig for R.layout.activity_purchase. It passes the literal 7 as the variable id for purchaseViewModel and the literal 1 for the ClickProxy. The data-binding compiler assigns these ids, which are probably indices into the generated BR class. If anyone adds or renames a variable anywhere in the module, the numbering can move. The view model would then land in the wrong slot or none, and the compiler would not flag it. I'll import the module's generated BR and use BR.vm and BR.click. This assumes the layouts declare variables with those names, which I should confirm in activity_purchase. I could instead keep the numbers and add comments, but that only hides the same fragility.

The same pattern of 7 and 1 appears in many other activities: the receipt screens, the printer screens, the receivables screens and others. They should all get the same treatment. Otherwise the risk remains in the ones left behind.

The build now checks these names, so a misspelled variable fails at compile time instead of at runtime. The check worth doing is that each screen still shows its view model data and that clicks reach ClickProxy.